The game keys stream only produces a new KeysModel when keys, games and user level all emit again together, and it stops when any one of them completes. The screen should refresh whenever any of these three values changes, using the latest value of each.

Right now getGameKeys uses Observable.zip over keysRepository.observeKeys(), gamesRepository.observeGames() and userRepository.observeUserLevel(). Zip pairs the nth emission of each source. If the user's level changes once while keys and games stay put, nothing comes out, because zip waits for a matching new item from the other two. The comment also says the stream ends when any one source completes. For repositories that behave like long-lived state streams, that is the wrong operator. Observable.combineLatest takes the same three sources and the same GameKeysCombiner.instance Function3, so I only swap the operator name and keep the combiner untouched.

Edge cases: combineLatest still emits nothing until every source has emitted at least once, and after that it emits on each update from any one source. I rewrite the comment to say this. The checkExpressionValueIsNotNull message still says "Observable.zip". It is only a label for the null check, so I leave it. A test should check two things: with all three sources emitting once, exactly one KeysModel comes out, and a later emission from just the level source produces a second KeysModel that uses the latest keys and games.